When a push message carries a notification payload that cannot be decoded, the messaging service crashes. Malformed or unexpected payloads should instead be ignored quietly: the wake lock gets released and nothing is shown. A single bad message should not bring the app down.

In MyFirebaseMessagingService, the message handler decodes the payload string (held in `gson`) with `Config.json().decodeFromString(Notification.serializer(), ...)`. The only failure it catches today is ArrayIndexOutOfBoundsException. In that case it releases the wake lock `wl` and returns. kotlinx.serialization reports malformed JSON, missing required fields and type mismatches as SerializationException. Those escape the try block, so the service crashes, and the wake lock is probably never released on that path.

I'm adding a second catch for SerializationException that does the same as the existing one: release `wl` and return. I could catch Exception broadly, but that would also hide real bugs further up the decode, so I'm keeping the catch tied to the decoding failure. I'll need the SerializationException import. A test should send a payload with broken JSON and one missing a required field, and check that there's no crash, no notification, and that the wake lock is released.